The conversation screen is full of bare numbers. Request codes for the media and contact pickers, dialog ids, and the table from request code to message type are all written as raw integers, and only nearby comments like "Dialog 26" or "request code 8" hint at their meaning. That makes the screen hard to read and easy to break: reusing one number for the wrong purpose fails silently. The project already has named values for these codes, so this screen should use them, and its behaviour must stay exactly the same.

Right now ConvActivity speaks in integers throughout. In onCreate, mTableRequestToType is filled with pairs such as 0→3, 4→2 and 3→5. The attach button calls showDialog(2). The link bar calls showDialog(26) or starts the contact picker with request code 8. onActivityResult handles 8 on its own, and cases 0, 1, 3, 4, 5, 6 and 7 together. onCreateDialog switches over 1 through 28. Further down, storeCache_confirmAndSend, the resend path, the download path and the abort handler all call showDialog with literals. To know what any of these means, a reader has to cross-reference comments or Common.

The problem is readability and fragility, not a wrong result. Common already holds named request codes (REQST_*) and dialog ids (DIALOG_*), and DatabaseHelper holds the MESSAGE_TYPE_* values. This screen just never used them. I want to swap each literal for its named equivalent so that intent reads directly. For example, reqstCode == Common.REQST_TAKE_PHOTO says far more than reqstCode == 4. The same goes for the branch on 3, which is really REQST_CHOOSE_CONTACT, even though the comment beside it talks about "Request 3".

The core requirement is that nothing changes numerically. Before touching anything I have to confirm in Common and DatabaseHelper that each constant carries the exact value of the literal it replaces. On the request side, CHOOSE_EXISTING_VIDEO must be 0, CHOOSE_EXISTING_PHOTO 1, CHOOSE_LOCATION 2, CHOOSE_CONTACT 3, TAKE_PHOTO 4, RECORD_VIDEO 5, RECORD_VOICE_NOTE 6, EXTERNAL_SOUND_CLIP 7 and LINK_CONTACT_RESULT 8. The dialog ids must follow the same pattern, with the send confirmations at 6–10 and the save-send dialogs at 11–13. These constants also have to be static final ints, because they appear as case labels. A side benefit is that the compiler rejects duplicate case values, so a collision between two constants would surface at build time.

I am deliberately leaving some literals alone. The switch on mTableRequestToType.get(reqstCode) still uses case 2 through 6, and the save-send branch compares message.messageType against 2, 3, 4 and 5. Those are message types rather than request codes or dialog ids, and the map itself now uses the DatabaseHelper names. I also keep dismissDialog(media_type + 4) as it is. That expression only works because the IF_SEND dialog ids sit exactly four above the matching message types, so this arithmetic is one more reason the constant values must stay as they are. It also deserves a later look so the pairing becomes explicit. Likewise, the existing onActivityResult case list does not include the location request, and I am not changing which codes it accepts.

Everything that calls into this screen with these numbers, such as Common.getAttachmentDialog, getMediaOptionDialog and getConfirmationDialog, probably launches activities and dialogs using the same constants. If so, nothing outside this class needs to change. I still want to check that none of them pass raw numbers that happen to match today. The explanatory comments still quote the old numbers, which stay correct, but I may simplify them since the names now carry the meaning.

Because this is behaviour-preserving, a test should pin the mapping. Each request code key in mTableRequestToType should resolve to the same message type as before. Each constant used here should equal its former literal. A quick manual check should cover each attachment option: it should produce the matching confirmation dialog, the link flow should still land in the request-code-8 branch, and "clear conversation" should still show its confirmation.